The post test's wait for a sent post can give up too early. It counts steps of simulated app time, but the server answers in real time. On a slow machine the send bar may still be up when the wait ends, and the test fails even though nothing is wrong. The wait should be bounded by real time, as the feed test's waits should be.

Right now awaitSent in PostTest runs the host for 500 ms, then loops up to 60 more times, running 500 ms each time while ll_send in the home view is still visible. After that it asserts that the send bar is GONE. That bound is in app time. The uploads and the server's answers take real wall-clock time, though, and little app time may pass meanwhile. So the loop can run out of steps before the answer arrives. FeedTest has the same pattern, both in its startup wait for the feed adapter and in its await.

Rather than raising the iteration count, I'll put one helper in FeedTest, runUntil. It keeps calling runFor(250) until the condition holds or 30 s of real time have passed, then reports whether the condition holds. await becomes an assertTrue around it. awaitSent keeps its initial 500 ms run, then calls runUntil, and keeps its own GONE assertion. That matters because runUntil only checks for "not VISIBLE", so a bar that ends up INVISIBLE still fails the test. The test should pin down that a slow answer still ends with ll_send GONE.